The button-input event type used by attacks is still called InputEvent2. The name says nothing about what the event carries, and it reads like a leftover second version next to TouchEvent. Attack's acceptsInput and triggerButton take this type, and every attack binder that Revo scripts go through (GuardAttack, SwordAttack, IceSpearAttack, HitScanAttack and others) repeats it in casts and adapter overrides. I want the type to have a descriptive name, used the same way everywhere, so that attack code and script bindings read clearly. Behaviour must not change.

Right now the GuardAttack binder forwards script calls to Java. Index 23 maps to acceptsInput and index 29 maps to triggerButton, each by casting stack.items[0] to InputEvent2. This happens in the plain dispatch and in the super-dispatch branch. The adapter subclass also overrides acceptsInput and triggerButton with InputEvent2 parameters. Each override checks revoObject.overridenRevoMethod with the matching index and otherwise falls back to super. The base Attack class declares both methods with that same type. So when the event class gets its new name, ButtonEvent, every binder that mirrors Attack has to follow, or it stops compiling.

I am renaming the type rather than adding a ButtonEvent that sits alongside InputEvent2 as an alias or subclass. A second type would bring back the confusion the rename is meant to remove. The adapter's @Override methods also have to match Attack's signatures exactly. If one binder kept the old parameter type, its @Override methods would no longer match any method in Attack and the build would fail. This is why Attack, the InputListener callback it implements, and all the binders have to move together. InputListener probably declares triggerButton too, and that still needs a look. The other binders each carry their own comments about the index numbering (getController at 22 gets no adapter override), and their index layouts stay as they are.

Edge cases are few because this is a pure type rename. The method indices 23 and 29, the overridenRevoMethod checks, and the fallbacks to super all stay unchanged. Scripts that pass an event object to these methods will now hand over a ButtonEvent. If the script side refers to the class by its Java name anywhere, that reference probably needs updating as well, and I still have to check for it. The import order in this file puts ButtonEvent where InputEvent2 was, which is cosmetic. Every other place that builds or consumes the event (input dispatch, other listeners) has to be renamed too.

For verification, the build compiling is the main check. A useful test would build a script that overrides triggerButton on a GuardAttack adapter and confirm that a ButtonEvent reaches the script through index 29. It should also confirm that, without an override, Attack.acceptsInput still rejects the role-switch, pause and analyze keys and events from a different controller.